Several activities handle permission results by switching on bare numbers: 1001 for camera, 1002 for storage, 1003 for contacts, 1004 for coarse location and 1005 for fine location. Each number has to match the code used when that permission was requested, and nothing ties the two together. MainActivity should handle these results through named request codes shared with the permission helper, so a renumbering or typo can't silently break a handler.

In MainActivity, onRequestPermissionsResult switches on the literals 1001, 1002 and 1003. Only the trailing Chinese comments say they mean camera, storage and contacts. Each branch re-reads the state with CommonRequestPermissionUtils, then either proceeds (takeForPicture, the photo pick, or opening PhoneNumActivity) or calls showPermissionTip. Main, UserActivity, MerchantServiceActivity, CityActivity and HomeActivity repeat the same numbers for their own switches. If the request side ever uses a different value, the result is simply dropped.

CommonRequestPermissionUtils already owns the permission checks and AUTH_GRANTED, so it should also own the request codes. I'm giving it REQUEST_CODE_CAMERA, REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_READ_CONTACTS, REQUEST_CODE_COARSE_LOCATION and REQUEST_CODE_FINE_LOCATION. The alternative is a private constant per activity, which would just duplicate the numbers again. Each constant must be a compile-time static final int, or it won't work as a case label. Each must keep its current value, because the places that issue these requests probably still use the literals. Those call sites need a look and should move to the same constants. Case 13 in Main belongs to something else and stays as it is. The behaviour inside each branch doesn't change. The test should check that a result for each constant reaches its intended branch, for example that a granted camera result leads to takeForPicture.